Rewarded ads that AdMob fills through LevelPlay or AppLovin MAX mediation currently get no ad-object resolution. For LevelPlay, anything not recognised as Fyber or BidMachine falls to the generic ironSource rewarded path. For MAX, a rewarded ad filled by Google's adapter gets no loader at all. Rewarded ads filled by AdMob through either mediator should be resolved to the real AdMob rewarded object, as Fyber, BidMachine and Pangle fills already are, so those impressions are covered too.

In the per-mediator dispatch, the loader choice for LevelPlay rewarded ads depends on substrings of `session.creativeId`. "Fyber" maps to `LevelPlayRewardedAdapter`, "BidMachine" maps to `RewardedAdLoader`, and anything else goes to a `HandedAdLoader` wrapping `IronSourceRewardedAdapter2`. An AdMob fill therefore takes the ironSource path. For MAX, interstitials always get `AppLovinInterstitialAdapter2`. Rewarded ads get `PangleRewardedResolver` for "ByteDanceMediationAdapter" and `RewardedAdLoader` for "BidMachineMediationAdapter", and everything else gets null. A Google-filled rewarded ad on MAX is simply dropped.

`RewardedAdResolver2` already unwraps an AdMob rewarded object through reflection for MAX and LevelPlay sessions. I'm reworking it to fit the current base class: `getParams` and `createAdObject`, `ObjectFactory.create`, `AdMobRewardedConfig.adMobDetails`, and `LevelPlayAdHelper` used as an object. That makes it the natural target. I'll add one more branch to each chain rather than write a new loader. For LevelPlay the check is a case-insensitive "AdMob" match, placed after Fyber and BidMachine so those keep priority and ironSource stays the fallback. For MAX the check is a case-sensitive `"Google" in creativeId`, placed after BidMachine, keeping null as the final case. The match differs per mediator because each one names the filling network differently: LevelPlay uses the network name, MAX uses the adapter class name.

The "Google" match is broad, so I should probably confirm which MAX adapter names contain it. Tests should cover several things. A LevelPlay rewarded session whose creativeId contains "admob" in any case should get `RewardedAdResolver2`. Fyber and BidMachine should still win. A MAX rewarded session with a Google adapter name should get the resolver, and MAX interstitials and unmatched rewarded sessions should behave as before.